Several parts of the milestones screen misbehave. Tapping refresh repeatedly, or while a load is still running, can duplicate milestone rows or let one run act on another run's result. When the autoshare update request fails, the spinner keeps spinning and nothing tells the user. Facebook sharing fails silently, builds a story URL that breaks on spaces or symbols in names and descriptions, and the "shared" confirmation popup does not reliably appear. Refresh should show each milestone exactly once. Autoshare and sharing failures should be reported to the user, and shares should carry correct data.

Today each `MyStats` run writes the static `serverStatus` in `doInBackground` and reads it in `onPostExecute`. Because it is static, overlapping runs share it. A run that failed, and returned the params array, can see `true` left by another run and then cast that array to a JSONObject. The rows are only appended in `onPostExecute`. The refresh button clears `milestones_list_ctr` when it is clicked, but two runs that finish after a single clear each append a full set. I am adding a per-instance `taskServerStatus` that is set alongside `serverStatus` only when `elapsedTime < 10000`, and `onPostExecute` will branch on it. The static field stays and is still reset there, so anything else that reads it is unaffected. I also clear the container right before the milestone loop, so the last run to finish draws the only set of rows. The clear in the click handler stays and gives immediate feedback, and I am updating its comment to match.

The autoshare POST returns `resp.getEntity()` and leaves the `DefaultHttpClient` open. I want to shut the connection manager down in a `finally` block. Doing that would kill the streamed entity before `onPostExecute` reads it, so I read the body into a `StringEntity` first. A null entity still maps to null. On the UI side a null result currently does nothing at all, so I am adding an else branch that hides `autoShareProgressBar` and shows a toast. A non-"success" status or a parse exception still leaves the checkbox and spinner untouched. I am keeping that scope narrow on purpose and fixing the comment so it no longer lists the null entity as a silent case.

On the Facebook side, the session opens with no explicit permissions. I am requesting "email" on the open request. Its effect on login should be checked on a device. `makeMeRequest` swallows exceptions in its callback, such as a null user. I will add a toast there. The callback probably runs on the main thread, so `Toast` with `getApplicationContext()` should be fine, but that is worth confirming.

The OG story URL concatenates title, description, username, image path, score and accuracy raw. Spaces and `&` in the title, which is built from team names, corrupt the query. There is also a plain bug: `&body=+user_description+` sends that literal text instead of the description. I am wrapping each variable with `Uri.encode` and putting the real description into `body`. The photo parameter currently sends a leading space before the path. I am keeping that space but encoding it, so the server receives the same value as before. Removing it is a separate decision. The fixed parts are already percent-encoded and stay as they are. If any of these variables can be null, `Uri.encode` returns null and "null" ends up in the string, much as it does now.

The success popup is anchored with `showAtLocation` on a view taken from inside its own unattached `popUpView`. That view has no window token, so the popup can fail to show. Anchoring to `getWindow().getDecorView()` uses the activity's window, which is the right parent for a centred popup.

For testing, I want to check these cases. Two rapid refreshes should leave exactly two children per milestone. A run that times out or fails, overlapping with a successful one, should never throw a ClassCastException. A failed autoshare POST should hide the spinner and show the toast. A share with spaces, ampersands and non-ASCII characters in team names and username should produce a URL whose decoded parameters match the inputs, with `body` equal to the description. The confirmation popup should appear centred after a successful publish.